Order status polling can run requests to fetch and save the order status at the same time. A slow request can then finish after a newer one, so an older status overwrites a newer one. Polls should run one at a time, in tick order, so the latest result always wins.

Right now startOrderPolling emits 0 at once through startWith, then ticks every POLLING_INTERVAL_MILLIS. Each tick goes into flatMapSingle, which subscribes to getAndSaveOrderStatus as soon as the tick arrives, whether or not the previous request is done. If a request takes longer than the interval, two run together, and their results reach the subscriber in the order they finish. A stale status can arrive last and replace a fresh one, and the repository saves it too. Switching to concatMapSingle makes each request start only after the previous Single finishes, and results come out in tick order.

I rule out switchMapSingle, because it would cancel a request partway through its get-and-save. The per-request onErrorResumeNext into Result.failure stays as it is, so a failed request still completes its Single and the next one can start. Ticks that pile up during a slow request get buffered and then run back to back, which is acceptable. I also update the comment to say requests run one at a time in tick order. A test should use a test scheduler and a delayed repository Single to show that a second request never starts before the first completes, and that results arrive in tick order.